The per-unit fields on Config have names that say nothing about their use: level, maxLevel, score, paused2, active3, prevMaxLevel, prevScore. They actually hold a respawn delay, the home tile, a passive AI flag and a respawn flag. Readers misread them, so they need accurate names with no change in behaviour.

Config's level, maxLevel, score, paused2 and active3 are misleading. In Player2's sprite setup, maxLevel and score get the spawn column and row. The AI later measures how far the unit has moved from them, so they are really a home column and row. The flag paused2 goes true for unitType 4, and its units then roll a random state instead of attacking, so it marks a passive unit. The flag active3 decides whether the unit claims its tile. When it is set, level receives id-300 and the unit starts inactive, which suggests a respawn delay. The class comment only gives their defaults, while the note on the "home position saved by ScriptRunner.syncNode" fields, prevMaxLevel and prevScore, already describes the home role.

I am renaming the fields rather than adding comments, since the names are what mislead at every use. The renames are respawnDelay, homeCol, homeRow, passive and respawns, with matching prevHomeCol and prevHomeRow. Defaults stay the same (0, false, true), and so does everything else. I also need to update every use: Player2, the shop-screen check on npcs[index].level, ScriptRunner.syncNode and any others. The code should still compile and behave exactly as before.